Stub states do not come through an XMI save and reload intact. When a stub state's reference state is written, its name does not end up as an ordinary `StubState.referenceState` element, which is what the reader rules for stub states expect. The reference state should be written as a plain text element in the UML namespace and be restored when the file is read back.

Right now `registerRules` registers its object-create, set-next and property-create rules through static methods on `BodyTextRule`. The writer hands a non-empty reference state name to `ModelElementFactory.addExtension` under `elementTag + ".referenceState"`. The read side waits for a `StubState.referenceState` child, creates a `UName` for it and passes it to `setReferenceState`. Emitting the name through an extension call does not clearly produce that element, so the pair probably does not round-trip. I want the write to go through `XmiWriter.writeTextElement` with the same namespace, tag and text, so the output matches the pattern the reader listens for. I also want the rules registered on `Digester2`, which is where rule registration belongs, rather than on a rule class.

The existing guards stay: nothing is written when the state is null or its name is empty. The lazy `loadClass` caching for `UStubStateImp` and `UName` is unchanged. Other XMI handlers that still call `BodyTextRule.add*` or `addExtension` probably need the same move, and that still needs a look. A test should write a stub state with a named reference state, read it back, and check that `setReferenceState` receives a `UName` carrying that name. A second test should check that an empty name produces no element.